The spin setup in ScrollScene uses a bare number as the action tag, and MapScene uses the same literal. Both have to agree for the old spin to be found and stopped. That tag should have one shared name. The rotation time variable also needs an accurate name, so readers don't mistake it for a speed.

When a sprite rotates, ScrollScene first removes any earlier spin action through CCActionManager using tag 1000. It then builds a CCRotateBy of one full turn, wrapped in CCRepeatForever, and tags that action with 1000 again. MapScene does the same thing with its own literal 1000 in stopAction. The remove call only works because every one of those magic numbers matches. If one drifts, old spins pile up on the sprite. I'm switching to the shared TAG_ACTION_SPIN constant, whose definition I still need to confirm is reachable from both scenes, probably through PlacementScene. I'm doing this rather than a per-class constant so the scenes can't diverge.

The variable flSpeed actually holds seconds per rotation. Its own comment says so, and a bigger value means a slower spin, so I'm renaming it flDuration. The nearby comment still says flSpeed and should change with it. The behaviour stays identical: a random 2 to 22 seconds per turn, in a random direction. A test should check that re-running the setup leaves exactly one spin action tagged with the constant on the sprite.